The home-screen headlines widget provider expects the application to hand it the core graph once that graph exists, and it reports widget events through an analytics tracker. Today the sport application offers no such hook, so widget work cannot run against the core graph and widget events are not reported through the app's analytics. The application should provide that hook so the widgets work and their events are tracked.

The widget provider now imports AppWithCoreContext and uses WidgetEventTracker under the name AnalyticsTracker. SportApplicationImpl implements neither. It only has appComponent(), which throws until the first bootstrap step builds coreContext. A widget callback can arrive while the app is still bootstrapping, so calling appComponent() directly could throw. The grid factory avoids this by checking coreInitialized and returning early, but the provider needs work that waits rather than gets skipped. I plan to have the application implement AppWithCoreContext<CoreContext>. Its withCoreContext enqueues the block on taskQueue, as onPlayerHolderCreated appears to do for the player factory. The block then runs once the graph exists, which is what the interface's contract says.

The queued task also binds WidgetEventTracker to coreContext.dependencies.analyticsReporter.tracker before calling the block. That way widget events reach the app's tracker without the provider knowing the graph's layout. Binding again on each call is probably harmless, but I still need to check that bind tolerates repeated calls. A test should check three things: a block passed before bootstrap runs only after the graph is built, it receives coreContext, and the tracker is bound by the time the block runs.